On the Me tab, a parent can tap the head image and choose a picture from the album, but nothing comes of it. The picture is not uploaded for the student, the card does not show it, and the next login still comes back without it. The chosen image, whether from the album or the camera, should be sent to the server for the student, and the address the server answers with should be kept. The card should update straight away, and later logins should return the same image. Without this, the head image option looks broken.

The Me tab's head image already opens a dialog. Its album entry, tv_xiangce, starts a GET_CONTENT activity for a result. MainActivity.sendPhoto hands the camera case to InfoFragment. The result of either pick comes back to MainActivity, and as far as I can tell it is dropped there. No upload happens, nothing is saved through UserInfoUtil, and nothing tells the card to refresh. That matches the reported symptom: the picker opens, the pick is lost.

I'll handle the result in MainActivity.onActivityResult, since that is where it is delivered. Request 200 is the album and takes the Uri from the returned intent. Request 100 is the camera and uses the file Uri that InfoFragment handed it. An album pick is a content Uri, not a file path, so I read the bytes through the content resolver instead of trying to resolve a path. That also works for camera output. I then post the raw bytes to UrlCinfig.UpdateHeadImg with the studentPassportId and the md5 header the other student calls use. On success I store result.getData() with UserInfoUtil.setHeadImgUrl and send an "updateImg" broadcast carrying the url extra. Whatever shows the card can then refresh without being reached into directly.

Several cases need care. If resultCode is not RESULT_OK, or the album returns no data, or the request code is neither 100 nor 200, I return without doing anything. If the stream can't be read, I toast "读取图片失败" and stop. If the server answers with a failure, I show its message and leave the stored URL alone. The test server and the login answer probably need to store the uploaded file and return headImgUrl on the next login. I still need to look at both.

The test should follow the album path from end to end. It clicks profile_image and then tv_xiangce, and asserts the started intent's action is GET_CONTENT. It registers a small JPEG byte array behind a content Uri on the shadow content resolver and feeds RESULT_OK back with that Uri. It waits until the passport's headImgUrl is non-empty. The bytes the server stored at that URL's path must equal the picked bytes, and UserInfoUtil must hold the same URL. Some receiver must be registered for "updateImg", and the sent broadcast must carry the URL. Finally, after clearing the stored URL and logging in again, the same URL must come back.